The post-detail content row holder is still typed against the generic PostContentData. The detail list's content items now come as their own detail-specific data type. The holder should bind and update from that type, so the detail adapter's rows match their holders and compile cleanly.

PostDetailContentViewHolder extends BaseViewHolder<PostContentData>. Its bind reads title and body, hiding the title row when the title is null or empty and showing a null body as empty text. updateCountText returns false because the row has no count text. The same kind of move is under way in the sibling holders: ExpandSubreviewHolder now takes ExpandSubreviewData, ReviewAdHolder takes ReviewAdData, and the vote and operator holders take PostDetailVoteData and PostDetailOperatorData. This holder has to follow, or the adapter's generic types won't line up.

The plan is to retype the holder as a whole: the import, the BaseViewHolder type argument, and both override signatures. Keeping PostContentData and casting would hide a type mismatch. The bind logic should stay as it is, but that only works if PostDetailContentData still exposes title and body with the same nullability. That needs a check. So does whoever creates these items and registers this holder. A test should pin down that the title row is hidden for a null or empty title, that a null body shows as empty text, and that updateCountText still returns false.